In the home ad banner, two network requests have empty error handlers, so when a request fails the user sees nothing and is left wondering why tapping the banner did nothing. Any failure in these requests should show the user an error message.

In HomeAdbannerViewHolder, two Volley requests are built with setErrorListener, and each onErrorResponse body is empty. One request runs with the "SEARCH_REQUEST_TAG" tag, and the other runs without a tag inside a try that catches NumberFormatException. When either request fails, the VolleyError is dropped: nothing is logged and nothing reaches the UI. I'll have both listeners call ToastUtil.showError with the context the holder already uses. That matches how errors probably surface elsewhere in the app, and a toast is lighter than a dialog here.

VolleyError.getMessage() is often null, for example on a timeout or a no-connection error. Passing null could show an empty toast or break inside the util. So I fall back to volleyError.toString(), which always yields at least the class name. The two handlers should behave the same way, so I use the identical expression in both. A test should force a failure for each request, once with a null message and once with a non-null message, and check that the toast text is right in each case.